The featured banner view holder binding calls its base class and helpers through opaque short names such as J0, H0, S0, F0, K0, b1, q0 and v0, and through TextViewBindingAdapter.b and AppCompatResources.a. Nobody can tell from the code what sets a variable, what schedules a rebind or what applies the values. That makes the binding hard to review and easy to break. It should use the standard, descriptive data binding API names, with unchanged behaviour, the same as the other view holder bindings being brought into line alongside it.

Today this binding works but is nearly unreadable. The constructor gets its view slots from ViewDataBinding.J0 with a count of 4 and ends by calling H0. H0 sets dirtyFlags to 4, the full-rebind bit, and calls S0. F0 reports whether any dirty bit is set. K0 always returns false. b1 accepts id 13 for the banner (bit 1) and id 21 for the click listener (bit 2), calls q0 and S0 after each, and returns false for any other id. v0 reads and clears the flags, then under mask 0x5 sets the subtitle and title text through TextViewBindingAdapter.b and loads the image with a placeholder from AppCompatResources.a. The comments explain the bits, but the method names themselves say nothing.

The problem is only naming. Each opaque method corresponds to a well-known data binding operation: mapping the bindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, plus setText and getDrawable on the helpers. I will rename every call site and override to those names and leave the logic, the flag values, the ids and the masks exactly as they are. The other path would be to keep the short names and add more comments, but these overrides must line up with the base class, and the readable names document the behaviour much better than comments do.

The one change that is more than a rename is onFieldChange. The current K0 takes (int localFieldId, int fieldId, Object object), but the standard signature is (int localFieldId, Object object, int fieldId). The parameters have to be reordered so the method still overrides the base class method and is not just an overload with @Override on it. The body only returns false, so reordering cannot change any behaviour. @Override on every renamed method is useful here, because the compiler will reject any name or parameter list that fails to match the base class. This only works if the base class and the helper classes use these same names. The sibling bindings (featured course card, my course, featured my-course card, and probably more) need the same renames at the same time, or the build breaks. Some comments in those files still mention v0 or S0 and probably need a look so that they don't point to names that no longer exist.

I will keep everything else fixed: the slot count passed when mapping the bindings, the setTag calls, the synchronized blocks, the placeholder drawable R.drawable.course_image_placeholder with 0.0f radii and both flags false, and the 0x6 mask for the click listener.

A test should check that behaviour stays the same under the new names. After construction, hasPendingBindings is true. setVariable with 13 or 21 returns true and marks the binding pending, and any other id returns false. After executeBindings, the title and subtitle show the banner's formatted text, and a null click listener clears the click handler. onFieldChange keeps returning false. Most important, every binding must compile against the base class.